AppFlavor constants are named inconsistently from file to file. The icon mapper still uses FOUR_SKILLS, BIZ, EVERYDAY and STUDENT, while other code, such as the onboarding adapter, uses different names again. The flavor entries should be FourSkills, Biz, Everyday and Student everywhere, with TOEIC unchanged, so that every exhaustive `when` over AppFlavor uses the same names and compiles against one consistent enum.

Today CurriculumIconMapper switches on appFlavor twice. When a URL is present it builds a CurriculumIconViewModel.Remote variant, otherwise a Local one. Both `when` blocks name the non-TOEIC entries as AppFlavor.FOUR_SKILLS, BIZ, EVERYDAY and STUDENT. Those entries are being renamed to FourSkills, Biz, Everyday and Student, so this file will not compile until it follows. The view-model side already uses those camel-case names, so each branch will read as a direct one-to-one match. Neither `when` has an else branch. I keep it that way rather than adding a fallback, because the compile error on a missing entry is what forces a new flavor to get an icon. The mapping itself does not change: each flavor still picks the same Remote or Local subtype it picks today.

The same rename reaches other code. UserProfile's permission and free-course checks move to the new names. FlavorOnboardingImageAdapter moves off names like EnglishSapuri and EnglishDeeplearning. AppVersionInterceptor switches from the App type to AppFlavor, and a new privacy-policy use case maps AppFlavor to ExamType. I still need to search for any remaining uses of the old names, including Java callers. A test should pin down that each of the five flavors maps to its matching Remote subtype when a URL is given and to its matching Local subtype when it is not.